The main screen's service-content observer raises compiler warnings: an unchecked cast of the result data to an ArrayList, a redundant explicit lambda parameter, and an import that becomes unused. The cast also needlessly crashes on any non-ArrayList list. The item-name logging should behave as before.

In MainFragment, the success branch of the serviceContentLiveData observer casts it.data to ArrayList<ServiceCategoryResponseItem> before looping over it to log each item.name. That is an unchecked generic cast. Besides the warning, it throws when data is null and also when data is a list that is not an ArrayList. The loop only needs to iterate, and data's declared type is probably already a list of ServiceCategoryResponseItem, so the cast adds nothing. I could silence the warning with a suppression annotation or use a safe cast. Both keep a narrowing to ArrayList that nothing relies on. Iterating it.data directly removes the cast, and with it the only use of the ServiceCategoryResponseItem import. I am not changing how the branch handles a null payload. It still throws, as before, and I keep the comment above the loop accurate by having it mention only the null case.

The explicit "it ->" on the observer lambda is redundant, so I drop it. The name it stays the same and the when branches keep working. The same cleanup is happening in other files: stray semicolons, var changed to val, a named constant in place of a literal API level, and context in place of getContext(). A check should confirm that a successful result with a plain List logs every name without crashing, and that the error branch still stops the shimmer.